On Windows, building an uber jar produces broken entries: nested directories and files end up with backslashes in their names instead of a proper folder structure inside the jar. The jar should have the same '/'-separated layout on every platform, so it loads correctly wherever it is built.

The visitor walks a source tree and mirrors it into the target, which lives on a zip file system. In both preVisitDirectory and visitFile it relativizes the visited path against sourcePath and turns it into a String, because resolve(Path) across different providers is rejected. The catch is that the String uses the source platform's separator. On Windows that is a backslash, and the zip provider splits names only on '/'. So "a\b\C.class" becomes one odd name rather than a nested entry.

I'll keep going through a String, but replace File.separatorChar with '/' before resolving against targetPath. Both call sites need the same fix. On Unix the separator is already '/', so nothing changes there. Copying with REPLACE_EXISTING stays as it is. A test should build a jar from a tree at least two levels deep and assert that the entry names use '/'. It only truly exercises the bug on Windows.